When one email is built per contact, values from the previous contact leak into the next. A contact without some pair still sees the old one, and a failed message customization silently reuses the previous recipient's message. Each email should reflect only its own contact, and a failed customization should not send stale content.

Right now `next()` reuses the single `_ctx` field. It calls `_cp.next(_ctx)` on it and reads NAME and EMAIL_ADDRESS back out. If the provider only puts in the pairs the current contact has, whatever the previous contact left stays in the context. That value then ends up in the recipient or the customized message. The catch for `TagNotFoundException` makes this worse. It leaves `_email.message` holding the last contact's text, so that text would go to the wrong person. I'll give `_ctx` a fresh `MessageContext` at the start of each `next()`. That is simpler than clearing keys one by one, and I don't know every key the provider may set.

On a missing tag I'll set `message` to null, so sending fails instead of going out with stale text. Whatever sends the email probably needs a look to make sure a null message is reported as a failure and does not throw somewhere unexpected. `_email` itself is still reused, so the recipient fields get overwritten each time. With a fresh context, a missing NAME becomes null rather than stale. Tests should cover two contacts where the second lacks a pair, and a template tag that is missing for one contact.